The chat screen misbehaves in several ways. When sending a message fails (for example, there is no network), the loading overlay stays up and the typed text is lost. Each time the screen comes back to the foreground, another polling job starts. Closing the screen leaves a timer thread running. New messages pull the list down while the user is reading older history, yet do not follow along when the user is already at the bottom. A failed send should hide the overlay and give the text back. Leaving the screen should stop all polling.

`download` stores the downloaded file path in a shared `target` field. The `onSuccess` callback for the polling case (type 0) then calls `handler.sendEmptyMessage(200)`, and the handler reads that field to call `addChat`. Polling runs from a `TimerTask`, and a send (type 2) can be in flight at the same time. A later call can overwrite the field before the handler runs, so the handler may parse the wrong file. I'll make `target` a final local in `download` and pass it as the message's `obj` through `handler.obtainMessage(200, target)`. The handler casts it back. This is simpler than guarding the field, and each request keeps its own path.

The polling `task` is replaced each time the start-up code runs, but the old one is never cancelled. After a pause and resume, two tasks poll together. I'll cancel any existing `task` before making a new one. `onDestroy` cancels only the task and not the `Timer`, so its thread stays alive. It also needs `timer.cancel()`. I should check that `timer` is always set before `onDestroy` runs, as `task` already assumes it is.

`onFailure` dismisses `dialog_loading` and reloads chats from the database. It leaves `pd` visible, though, and the text the user typed is gone. I'll set `pd` to GONE there. For type 2 I'll put `mContent` back into `mEditTextContent`, so the user can resend. Only sends restore text, because a failed poll has nothing to give back.

In `addChat`, the transcript modes are the wrong way round. When `isBottom` is true the list gets TRANSCRIPT_MODE_NORMAL, and otherwise ALWAYS_SCROLL. That yanks a reader out of history and leaves a user at the bottom behind. I'll swap them. The refresh check `(count != jsoncount) || (count == countdel)` also looks inverted on its second half. The refresh should run when the count has changed, so it becomes `count != countdel`. I'll confirm what `countdel` tracks before relying on this.

Tests should cover two things. First, a send that cannot reach the server, for example with a bad proxy port, should end with `pd` gone and the typed text back in `et_sendmessage`. Second, building the activity, cycling it through stop, restart and resume, and then destroying it should leave no more live "Timer-" threads than before.